LoadTracker in com.daltedex still throws "not built yet" from both start and finish. Any ad load that goes through it fails. A load should open a record when it begins, carrying its ad space, platform, placement, type and a request id, plus its start times. When the load ends, the record should get a fill time if something filled. Otherwise the no-fill should be logged.

At the moment both static methods throw UnsupportedOperationException. Every caller that tracks a load breaks at its first step. For start I build a fresh AdInfo and copy adSpace into tu, sspId into platform and placement into placementId. adType goes into both requestAdType and adType. The request id is a random UUID. I record both the wall-clock time and SystemClock.elapsedRealtime. The wall clock is for reporting; the elapsed time gives durations that survive clock changes. sdkStatesMap starts as an empty HashMap so later code can add to it without a null check. For now I leave sdkVersion and count unused, since AdInfo probably has no place for them.

finish has to accept a null record and return quietly. A caller whose start never ran should not crash there. A fillCount above zero sets filledAdTime. Zero or less logs the ad type, placement, error code and message at info level. A test should check that the fields get copied, that request ids differ between calls, that filledAdTime is set only when fillCount > 0, and that finish(null, …) does nothing.